The trip talk edit screen fills its product picker by copying each attached product into a SearchProduct using descriptive field names such as brandName, imagePath and extraText. SearchProduct now mirrors the search API's own keys, as search result rows do, so that code no longer compiles. The edit screen must fill the same product data as before.

The loop in TripTalkDetailEditPageActivity copies each EvtTripTalkPrdList into a new SearchProduct. It takes the brand name, the global brand name, the image path and name from getPrdMastImg(), the product name, the brand and product numbers and the adult flag. It also sets an empty extra text. SearchProduct now exposes fields named after the upper-case JSON keys it is read from, such as brndNm, prdImgFilePathNm and adltPrdYn. The client-only text is now displayText. The old field names are gone, so every assignment here has to move to the new names. The values stay the same.

I could add old-style getters or setters to SearchProduct to keep this caller as it is, but that gives the model two vocabularies. TripTalkSearchProductAdapter2 already fills SearchProduct with the new names, so I follow it. displayText keeps getting an empty string. prdOptNo and category stay unset here, as they were before. The other places that build or read SearchProduct still need checking. A test should build the list from a sample product and check that each field carries the matching getter value.